DeviceAddWayPresenter, like the other device presenters, binds to a view interface called View2 on its contract instead of the plain View. The presenters should use the contract's main View type so the naming is consistent and the presenters match the views that actually implement them.

Right now DeviceAddWayPresenter extends BasePresenter with DeviceAddNavigationContract.Model and DeviceAddNavigationContract.View2, and its constructor takes a View2 as well. The same View2 pattern runs through the other device presenters: QrCodeContract, QrScanContract, DeviceSaveContract, PairingContract, StaticIpContract, AddDeviceCloudContract and the others. I'm moving all of them to the contract's View type. The presenter logic doesn't depend on which interface is named. It stores deviceAddInfo and addWay and passes model and view to super, and none of that changes.

Changing one presenter alone would leave the project inconsistent. Every presenter that still names View2 has to change together, along with the contract interfaces themselves, which probably need View2 renamed or merged into View. The activities or fragments that build these presenters also need a look, to make sure they implement View and pass it in. The check that matters is compilation: each presenter should accept its contract's View, and every place that constructs one should still build.